ChangeRefData's equality check throws a ClassCastException when given an object of another type, and a NullPointerException when its name is null. It also breaks the equals/hashCode contract, so hash-based sets and maps treat equal entries as distinct. Equality should be by name and work reliably in those collections.

Right now ChangeRefData.equals casts its argument to ChangeRefData without checking the type, then calls this.name.equals(...). Passing a different type therefore throws a ClassCastException instead of returning false. A null name throws a NullPointerException. Passing null itself also blows up on getName(). The class probably inherits Object's identity hashCode, because this equals override has no matching hashCode beside it. Two instances with the same name are equal but may land in different buckets, so HashSet or HashMap lookups and deduplication quietly fail. The file already imports HashSet and Map, so these objects likely end up in such collections.

I'll add an instanceof guard, which also returns false for null. The comparison and a new hashCode will both go through java.util.Objects, so a null name is handled consistently. The hash uses only the name, matching the comment that UUID, expressions and publication status are ignored. A test should check that equals returns false for null and for foreign types, that two instances with the same name (including null names) are equal with the same hash, and that a HashSet deduplicates them.